TaskDispatcher's kinds compose futures, build immutable lists, read optional values and set WorkManager constraints, but its signatures and locals use short, unclear type names such as iaw, ict, hoq, hlc and apa. That makes the class hard to read, review or change safely. The same types appear in PageTask, ProcessingCallable and DispatchingAsyncFunction.

I want TaskDispatcher to state plainly that it is a Guava AsyncFunction returning ListenableFuture. Its locals should use the well-known library types: ImmutableList builders, WorkManager Constraints builders, the direct executor and optional values. Every kind must behave exactly as it does now.

TaskDispatcher is one class that switches on an int kind and casts its target to whatever that case needs. Each case produces a future: chaining the account-id lookup in GoogleAccountsManager, resolving ambiguous account names, clearing a token, scheduling sync work, or handing a detected document to the result processor. The logic is sound. The problem is that almost every type it touches carries an unclear name. The interface is iaw with a method a, futures are ict, the executor singleton is ibp.INSTANCE, the list builder is hof from hok.d() with g and f, the optional is hlc with e, b and c, and the WorkManager constraints builder is apa with a public field a and methods b and a. A reader has to decode each one before the control flow makes sense.

My plan is to rename these in place to the types they already behave as. TaskDispatcher implements AsyncFunction, and its entry point becomes ListenableFuture apply(Object). Futures become ListenableFuture, and ibp.INSTANCE becomes DirectExecutor.INSTANCE. In case 2 the builder becomes ImmutableList.Builder from ImmutableList.builder(), using add and build. The optional becomes OptionalValue with isPresent, get and or. In the scheduling case the constraints become Constraints.Builder with setRequiresCharging, setRequiredNetworkType and build. I also rename a few local shapes: hoq becomes MapFactory, btt and btu become RequestBuilder and Request, brx becomes AuthApi, the caught bop becomes GoogleAuthException, TraceSpan becomes TraceSection, and DocumentProto becomes Document. The absent marker hkf.a becomes AbsentFuture.INSTANCE.

I could instead add comments or wrap the unclear types behind adapters. But comments drift, and adapters add a layer without removing the confusion. Renaming to the real library types lets readers rely on what they already know about AsyncFunction and Constraints.Builder. I am deliberately leaving helpers like ide, iam, hlf, hqa and hkw alone for now, so the change stays a rename of the types the signatures depend on.

The sharp edge is that the interface method changes from a to apply. Anything that calls TaskDispatcher, or passes it where iaw was expected, has to move together. That includes Propagation.wrapAsyncFunction, the transformAsync calls and the constructor taking ict. PageTask, ProcessingCallable and DispatchingAsyncFunction are changing the same way, and DispatchingAsyncFunction is built here in case 0, so they must land together. The remaining callers across the project still need a look. Two places need care because they change form, not just names. In the constraints case the old code assigned the field directly (constraintsBuilder.a = onCharger); it now calls setRequiresCharging(onCharger), which should set the same state. The explicit Constraints import must resolve correctly next to the existing apo network-type values, which I keep.

The casts have to stay consistent. Case 6 still casts target to the future type, and case 18 still returns target as-is. Whatever constructs those kinds must pass a ListenableFuture; otherwise a ClassCastException appears at apply time, not at compile time. The default case's absent result and the Document cast must match what AutoImportProcessor and DocumentResultProcessor expect.

Tests should pin behaviour per kind. Case 2 should build a list of the single-account entries and return it immediately when nothing is ambiguous. Case 6 should return the pending future for true and a completed false otherwise. Case 18 should return the same future instance. The scheduling case should produce constraints requiring charging when asked, and pick UNMETERED over CONNECTED when both are set. The default case should return the absent result when nothing is detected. A compile-level check should confirm TaskDispatcher is usable anywhere an AsyncFunction is accepted.